The add-security-scenario screen misbehaves in three ways. When creating a scene fails and the user retries from the commit dialog, the retry creates a life scene instead of a security (defence) scene. On large-screen devices with a gravity sensor that are already in landscape when the screen opens, the screen stays blank and receives no data, because setup waits for a rotation that never comes. And a successful creation is not fully recorded as a success. Retries should create the same kind of scene as the first attempt, the screen should always set itself up, and success should be recorded.

In the message handler, a successful create hides the commit area, shows `right2_tv`, sets `isScuessCreate` and removes the pending 1111 timeout. It does not set `addSceneScuess`, which is probably what other parts of the activity read to tell that a scene now exists. On failure it re-enables `isClick` and calls `showCommitDialog()`. That dialog's confirm path calls `mChannelManagement.createLifeSceneTable(...)`, but this screen is for security scenes, so a retry produces the wrong type. The fix is to call `createDefenceSceneTable` with the same UID, name, image index and `roomIndex`, plus the byte argument `(byte) 1`. I also need to correct the handler comment that names the retry method, and I should check that the first create in this file passes the same argument so both paths agree.

In `onCreate`, a large screen forces landscape, and if `MainActivity.IS_HAVE_GRAVITY_SENSOR` is true the method returns before `initData()` and `initView()`, leaving setup to `onConfigurationChanged`. If the device is already in landscape, no configuration change happens, so the views are never built. `onResume` registers `roomhandler` and `devicehandler` only when the screen is not large or `hasSetUpAllView` is true, so that flag stays false and nothing gets registered. I'll make the early return apply only when the current orientation is not `Configuration.ORIENTATION_LANDSCAPE`, and set `hasSetUpAllView = true` before `initData()` so `onResume` registers the handlers.

I considered always building the views in `onCreate` and ignoring the rotation path. That would build them twice when a rotation does follow, so I keep the deferral for the case that needs it. Separately, `onConfigurationChanged` probably sets up again when it later fires for another rotation; I should check whether it already guards on `hasSetUpAllView`. The Javadoc on `onCreate` and the comment in `onResume` need rewording to match.

Tests should cover four cases. Opening on a large screen that is already in landscape with a gravity sensor must build the views and register both handlers in `onResume`. Opening in portrait on such a device must still defer setup until rotation. A retry after a failed create must call the defence-scene method, not the life-scene one. A successful create must set `addSceneScuess` and `isScuessCreate`.